In the audio activity's playlist context-menu handling, the branches for play-after-download, download, cancel download and delete cached file each fetch the selected playlist entry into a local variable named `item2`. The name tells a reader nothing and suggests a first `item` exists somewhere, which makes these branches harder to read and review. Give that local a name that says what it holds: the audio item at the chosen position. Behaviour must not change at all: the same checks, the same cache-service calls and the same intents and extras as today.

Each of these menu branches starts the same way. If `this.playlist` is set, it calls `getItem(position)` and stores the result in a local called `item2`. It null-checks that local, and in some branches also checks `isCacheable()` and `!source.isLiveStream()`. It then reads `.uri`, and in one branch `.title`. With the `uri` it either calls the bound `audioCacheService` (`enqueueDownload`, `download`, `cancelDownload`, `deleteCached`) or, except in the cancel branch, when no service is bound, builds an Intent for `AudioCacheService` carrying the `FROM_URI` extra and calls `startService`.

The problem is only the name. `item2` implies an `item` or `item1` alongside it, which sends a reader hunting for a second variable. Inside these blocks the value is simply the `AudioItem` for the selected position. I want a name that states that directly, and `audioItem` fits. It follows the type name and is used the same way in all the branches, so they still read as parallel.

I could also pull the repeated fetch and null/cacheable checks into a helper. That would change the structure, though, and the two cacheable branches differ in what they do next: one builds a PendingIntent and enqueues with autoplay, the other does a plain download. So I'm keeping this to a pure rename inside each existing block. Each declaration is scoped to its own branch, so renaming every one to the same `audioItem` creates no clash between branches. I still need to check that no enclosing scope already declares an `audioItem`. In the play-after-download branch, `audioItem` is read inside what looks like a nested block that sets up the PendingIntent. If that block is a lambda or inner class, the variable must be effectively final. It isn't reassigned anywhere in the visible code, so the rename doesn't affect that.

Every use has to move together. That means the declaration, the null checks, the `isCacheable()` and `isLiveStream()` conditions, the `title` read into `itemTitle`, and each `.uri` passed to the service or put into an extra. Missing one would not compile, so the compiler catches any slip. Nothing outside these blocks should refer to `item2`, since it is a local. The intent action strings, extra keys, `RequestCodes.next()` usage and autoplay flags all stay exactly as they are.

For edge cases, the rename must not reorder anything. The null check still comes before `isCacheable()`, and live streams are still skipped for both download paths. The cancel branch still requires both `playlist` and `audioCacheService` to be non-null before it fetches the item. The delete branch still has only the null check. Keeping these conditions textually identical apart from the identifier is the point.

A test should confirm that behaviour is unchanged. For each menu action, it should check that the right service method or Intent is used with the item's `uri`. The `AUTOPLAY` extra must be true for play-after-download and false for plain download. A null item, a non-cacheable item and a live-stream item should produce no download call. Beyond that, a clean build is the main check that the rename is complete.